The helper classes around MindMapBlockEditorFragment no longer compile against the fragment, its view model and MindMapPayWall. They reach into private members and call names that the current APIs no longer use. The pay-wall handler has to compile again and keep its behaviour for outline mode and node limits.

For the "outline" case, the handler calls fragment.composer?.mindMapController and then viewModel.setEditorController(this, true) when AppUtils.hasOutlineFeature() holds. Otherwise it posts OpenPaywallRunnable on the UI thread. For "nodeLimit", it goes through MindMapPayWall.launcher.show. These references do not line up with what the fragment, view model and pay wall now offer. Composer access goes through the static MindMapBlockEditorFragment.getComposer(fragment). The view model method is toggleEditorMode. The pay wall is shown with MindMapPayWall.show directly, and the other handler already uses it.

I am updating every call site the same way: the tab listeners, SureClickListener, OpenNodeLinkHandler, ComposerCallback, OpenPaywallRunnable and userLevelChanged. That keeps access uniform and avoids opening up the fragment's fields. Behaviour should not change. A null composer or controller still does nothing. The `true` flag and the NODE_OVER_BLOCK type, noteGuid and trailing `true` arguments stay the same. A test should check that "outline" toggles the editor mode when the feature is present and opens the paywall runnable when it is not. It should also check that "nodeLimit" shows NODE_OVER_BLOCK with the note's guid.